NodeSelector is a nested type inside SelectionCallbacks, so every frame, panel and listener has to reach it as SelectionCallbacks.NodeSelector. Selection handling should sit in its own package as a top-level type. Callers then depend only on the selector and not on the whole callbacks holder.

Right now AbstractValidatorFrame's private constructor takes a SelectionCallbacks.NodeSelector and passes it to PanelFrame. Nothing in this class uses the rest of SelectionCallbacks. Many siblings do the same thing: PathValidatorFrame, ModelNodeViewFrame, TransactionViewFrame, ComposeTransactionFrame, DeferredViewHolder's field and constructor, ValidationView, and BreakpointsFrame, which implements the interface. I am moving NodeSelector to its own top-level type in com.xk72.charles.gui.session.selection. Every one of these spots has to switch to the new import together, because any nested reference left behind will stop compiling once the old type is gone.

For this file, that means changing the import and the constructor's parameter type. Nothing else changes, and setPanel(createPanel()) stays as it is. I could keep a deprecated nested alias, but a second name for the same type just invites mixed usage.

Some viewer methods are also being renamed in this batch, such as view becoming setNodes and showHit becoming setNodeHit. I probably need to look for other overrides of those. A clean compile is the main check.